The suspend blocks in app.net.probe, and others across the app, are built on a custom `SuspendLambda` base and a `BinaryFunction` interface instead of the standard Kotlin coroutine types. Their `create` method also takes the continuation first and the value second. This keeps them from plugging into kotlinx.coroutines builders as ordinary two-argument suspend functions. They should behave like normal Kotlin suspend lambdas.

`LocalIpFetcher` extends `lambda.SuspendLambda` and implements `function.BinaryFunction`. Its `create` takes `(Continuation, Object)`, and `invoke` casts the scope to `CoroutineScope`, builds a fresh instance of arity 2 through `create`, and runs `invokeSuspend(Unit.INSTANCE)`. The scope is otherwise unused. The Kotlin runtime's `kotlin.coroutines.jvm.internal.SuspendLambda` declares `create(Object value, Continuation completion)`, with the value first. So swapping the base class alone would leave an `@Override` that matches nothing, or a method the runtime never calls. That means switching the imports, making the class implement `Function2<Object, Object, Object>`, reversing the `create` parameter order, and updating the one call site inside `invoke` to pass the scope first.

I could keep the local helper types and adapt them, but implementing `Function2` directly is what lets coroutine builders accept these blocks. The same pattern repeats in `HostReachabilityCheck`, `WifiInfoFetcher`, and the billing and screenshot blocks. Those move over together so no block is left on the old base, and the rest of the project probably needs a look for other users of the old types. Behaviour should not change: a fresh instance per call and the same IP result. A test should check that invoking the block through `Function2` with a scope and a continuation returns an IPv4 string or an empty string, and that two invocations do not share state.